The MMS download result receiver still lives in the old top-level package and runs on the old core layer: its DAOs, query objects, status enum, logger and helpers. The other receivers now sit in the receiver package on the new repositories. After a download, the record status, the result code sent back to the carrier, the open-conversation broadcast, the ringtone or vibration and the notification refresh should all go through the same paths as incoming SMS. This keeps downloaded MMS behaving like other incoming messages and stops this receiver from depending on the old layer.

Today `processDownloadedMms` reads the file path and message id from the intent, reads and deletes the file, and loads the `MmsRecord` through `MmsDao`. It returns early if the record is already SUCCESS. It then queries the `Message` with phone and name columns through `MessageDao`. If no message matches, it deletes the record. Otherwise it hands the raw bytes to `MmsReceiver.storeDownloaded`. A failure marks the record FAILED and posts 132. Success marks it SUCCESS and either broadcasts to the own-id conversation with `pns`/`pv` flags for the ringer mode, or releases pending deliveries through `SmsReceiver.deliverPending`. Either way it cancels a notification id kept in preferences and posts 129. The class extends `BroadcastReceiver` directly and logs through the old logger. `processDownloadedMms` also declares an extra checked exception next to `IOException`.

I'm moving the class into `org.renvotra.antinuisance.receiver` and making it extend `BaseReceiver`, as `SentMessageReceiver` now does. The record side becomes `PendingMmsFilter` and `PendingMmsRepository`, with `theme.CallState.DOWNLOADED` and `FAILED` as statuses. `theme.CallState` has to be written fully qualified because `app.call2.CallState` is imported for the context and the open-thread check. Why two types share that name is unclear to me, so I'll keep the qualified form rather than add an alias. The message lookup becomes `CallLogFilter2` with the BASIC and SUBSCRIPTION fields on `CallLogRepository2`, because the result code now goes out with `message.subscriptionId` through `MmsReceiver.sendMms`. The logger becomes slf4j, and the catch in `onReceive` calls `logger.error`.

For storing, I parse the bytes myself with `PduParser` and pass the result to `MmsReceiver.handleSendResponse`, rather than wrapping the old byte-level call. A false return keeps the old meaning: mark the record FAILED and post 132. With the parse done here, the extra checked exception drops from the signature and only `IOException` remains. Anything thrown at runtime still ends in the catch in `onReceive`.

For the open conversation, I don't want to keep passing ringer flags for the screen to act on. `SmsNotifier.playRingtone(message.contact)` runs in normal mode, `SmsNotifier.vibrate()` in vibrate mode, and nothing runs in silent mode. The broadcast keeps the message id plus one boolean under the keys `MmsReceiver.handleSms` uses for the same broadcast, so the screen reloads the same way for SMS and MMS. Those keys, and the file and id keys from `MmsReceiver.downloadPendingMms`, go through `StringDecoder.decode`. I'll copy the exact constants from those call sites rather than retype literals. Outside the open conversation, `SmsNotifier.showNotifications(message.id)` refreshes the notification with the downloaded content. It is still gated on a non-group contact and, from KitKat on, `SmsAppUtils.isDefaultSmsApp()`. The group test compares `message.contact.number` with the same decoded constant `SmsNotifier` uses. The separate cancel by the stored preference id goes away, and `PreferenceManager` and `NotificationManagerCompat` go with it.

Edge cases stay as they are. The file is deleted before any return. An already-DOWNLOADED record is never updated twice and posts nothing. A missing message deletes the record and posts nothing. The pending-record query is still assumed to return a row, and `iterator().next()` on an empty result would throw into the catch. Callers besides `MmsReceiver` may still reference the old package name of this class, for example in the manifest or in places that build the download-result intent. That still needs a look.

A test should pin down the following. The file is deleted in every branch. A DOWNLOADED record causes no update and no `sendMms` call. A missing message deletes the record. A false `handleSendResponse` sets FAILED and sends 132 with the message's subscription id, and success sets DOWNLOADED and sends 129. For the open thread, the broadcast is sent in every ringer mode, the ringtone plays only in normal mode and vibration runs only in vibrate mode. For other threads, `showNotifications` runs only for a non-group contact while the app is the default SMS app on KitKat and later.